In CurveCtrl, choosing the third unit crashes when the queue model has no third-unit tech values or unit names. They may be missing or empty. In that case the control should log the problem and skip initialisation, not throw, as it already does for an unknown unit index.

For unitIndex 2, the present code indexes straight into getThirdTechValues()[0] and getThirdUnitNames()[0]. If either array is null, that throws a NullPointerException. If either is empty, it throws an ArrayIndexOutOfBoundsException. The first and second unit branches read scalar getters, so only this branch has the problem. I can't tell here whether the model always fills these arrays, so I treat null and empty as real possibilities.

The fix mirrors the existing "no such unit type" else branch. I read both arrays into locals and check each for null and zero length. On failure I log through Logger2.info and return early. I don't pick a default tech or unit name, because inventing a value would show a curve for the wrong unit. A test should cover four cases: a null tech array, an empty tech array, a null names array and an empty names array. Each should log and return without throwing. It should also confirm that valid arrays still use element zero.